The in-game play scene class is named GameScreen2, which says nothing about its role and is easily confused with GameScreen. Please rename it to PlayScreen everywhere it is referenced. Behaviour stays the same, but screen, HUD and save code becomes clearer to read.

LoadingScreen reaches the play scene only through static calls. It calls setScore with the loaded coins at progress 34, setStage with this.level once loading wraps up, and getStage while the game scene is active so it can build the GameMap. The class name GameScreen2 reads like a leftover second copy of GameScreen, yet it is the live gameplay screen that GameManager creates for SCENE_GAME. This is a pure rename. I am not changing any logic, progress checkpoints or call order.

Java has no alias, so every reference has to move together or the build breaks. That covers the imports and static calls in LoadingScreen, GameChooseScreen, ContinueMenuScreen, LevelSave, SaveManager, both HUD classes, GunEffect, EnemyStatus, FireManager, FrameTimer, ContinueScreen and GameMap. It also covers the field type and constructor call in GameManager, plus the class file itself. Nothing needs a new test. A clean compile and a quick pass that loads a stage, checking score and stage carry over, should be enough.